Several selections in the medical-beauty filter panel are handled wrongly. The service-option buttons are built as if they were welfare options, so their selections are classified under the wrong category. The brand buttons use a different button mode from the other multi-choice sections. The "case" toggle shows its selected state only when the stored value is the literal "calendar", not the group's actual first value. When the popup closes, price-range items are unselected by checking their value instead of their rate. Selections should be highlighted and kept consistently for every section.

The filter adapter builds each section with genBtn, passing the source list, the committed and temporary selection lists, the container, a mode string and a type constant from MedicalBeantyPopImpl. The service section currently passes welfareType, which looks like a copy-paste slip, because a serviceType constant exists for this section. Using the welfare type probably means service taps are routed or recorded as welfare choices. The brand section passes "2" as the mode while the service section passes "1". I'm making brand use "1" so the two multi-select sections behave the same way. I still need to check what genBtn does with "2" to confirm that mode is wrong for brands.

The case toggle already builds its label from filterBean.groupList.get(0).value, but it decides the selected state by checking groupNewList.contains("calendar"). If the first group value is something other than "calendar", the label says "no" but the button can never look selected, even when that value is in groupNewList. Checking against groupList.get(0).value keeps the label and the selected state tied to the same value. That branch already reads groupList.get(0), so I assume the list is non-empty there.

In the dismiss handling, price_type_temp_new is compared against priceRange.get(i).value. The temporary list probably holds rates, since that is what the click handlers likely add, so the comparison should use .rate. Otherwise a confirmed price item would be reset to click=false when the popup closes. I should confirm that the price click code stores rate in price_type_temp_new. A test should select a service, a brand, the case toggle with a non-"calendar" value, and a price range, then close and reopen the popup and check that each one is still highlighted and sits in the right category.